The URI-batch branch of BcpTalkCallback still starts its coroutine through the opaque B4.x_2.l helper, with a bare trailing 3 whose meaning is unclear. It should use the standard kotlinx.coroutines launch with an explicit context and start mode, so readers can see how the work is started.

Right now, when list2 is non-empty, the callback calls B4.x_2.l with the controller's lifecycle scope, null, a new UriBatchCoroutine, and 3. I can't tell what the 3 does from this call site. It is probably a default-arguments mask that stands for "use the default context and start." The same kind of helper, Coroutines.launch, is being swapped out in ProfileCropListener and ResultDispatcher. There, calls with null and 3 become EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT. Calls that passed a dispatcher with 2 keep that dispatcher and gain CoroutineStart.DEFAULT.

I'll do the same here. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the three imports. The scope and the UriBatchCoroutine arguments stay as they are. The empty-list guard and the Unit return stay the same too. The return value isn't kept at this site, so nothing else depends on the Job.

A test should confirm that a non-empty list2 still launches exactly one batch coroutine in the lifecycle scope, and that an empty list2 launches none.